Several methods store a freshly computed value in a local variable and return that variable on the very next line. This happens in the effect path helpers, in the Lottie image-asset delegates, and in a few helpers elsewhere in the app. The extra locals add nothing. They make short methods longer and trip the "local variable is redundant / immediately returned" inspection, which clutters static-analysis reports. I want these spots to return the expression directly. The paths and bitmaps produced must stay exactly the same, including the existing comments on how effect paths are chosen.

In the effect manager, getFilePath, getDataPath and getStorePath each build a string with String.format. The second argument comes from a nested conditional. It uses ContentPath if that is non-null. Otherwise it uses the id formatted with %d when getID() is greater than zero. Otherwise it uses the file name from ContentSV if that is non-null. Otherwise it is null. Each method assigns the result to a local named strFile and returns it immediately. Several ImageAssetDelegate implementations do the same with a Bitmap local. Two call effect.getImage with the asset's dir name and file name. Others build a path under "effects/loading/", "effects/lr_gift_tutorial/" or "effects/pk_waiting/" and call effect.getImageFromAssets.

None of these locals are read twice, mutated or logged. They exist only to be returned, which is what the analyzer flags. The cause is just style. Nothing here is a functional bug, so the work has to leave behavior byte-for-byte identical.

I'll inline each expression into its return statement. I considered other options. I could extract the repeated ContentPath/id/ContentSV fallback chain into a shared helper, since it appears three times with only the ContentPath branch differing. I could also annotate the methods to suppress the warning. Extracting the helper would be a real refactor with its own risk around the null fallback and the differing first branch, and it goes beyond what is asked. Suppression would leave the noise in the code. Inlining is the smallest change that clears the inspection.

Edge cases are mostly about evaluation order and nulls, and inlining changes neither. The conditional still evaluates the same way. If everything falls through to null, String.format still renders "null" into the path, as it does today. That oddity stays as it is and is not something I'm addressing here. In the asset delegates, strPath stays as a separate local because it is a named intermediate, not a returned value. In the Global asset loader and NotificationUtils, the decode call moves into the return inside the try, so any exception still reaches the same catch and finally blocks. The stream in the Global loader is presumably still closed by the existing finally, though that block deserves a glance.

The same pattern shows up in other classes: the account filename helper, the users-chart URL getter, the Mp4 script-path builder, the asset bitmap loader in Global, and the notification bitmap download. I'll apply the identical inline there so the inspection clears project-wide rather than file by file. I'll keep the explanatory comments above the path methods, because they document the naming rules and those rules don't change.

For tests, the useful thing to pin is that the three path methods return unchanged strings. Cases to cover: a ContentPath like "pk_win/data.json" gives <app>/effects/pk_win/data.json, <app>/effects/pk_win and <app>/effects/pk_win. An id of 42 with no ContentPath gives <app>/effects/42/42 for the file path. A ContentPath with several segments, such as "a/b/data.json", gives a store path of <app>/effects/a. If characterization tests already exist they should pass untouched. Otherwise adding them before the edit makes the no-behavior-change claim checkable. The delegate returns don't need new tests beyond compiling and a quick smoke check that effects still render.